The new-project wizard's SDK dialog offers every SDK that is not project-local, even ones the finished project's SDK page would never list. For an ARM Cortex-A53 project it offers an SDK that names only the e200 tool chain. A C project is also offered C++ SDKs. The user picks one and the attach then fails, or the project ends up with an SDK its own property page rejects. The dialog should offer the same SDKs the made project's SDK page lists: SDKs that name no tool chain and SDKs of a matching tool chain, but not those of another tool chain. A test should hold this in place.

Today the smart filter in WizardSdksPropertyPage.getSDKs rejects only PROJECT_LOCAL SDKs and accepts everything else. It reads options() on each call, so the filtering parameters the wizard passes in through SdkFilteringParameters, tool chain ids and languages among them, are available but ignored. That is the mismatch. The project's SDK page goes through SdkProjectCompatibilityChecker, which rejects a wrong language and an SDK whose tool chains none of the configuration's tool chain or its superclasses match. The wizard never asks those questions.

The obvious option is to run SdkProjectCompatibilityChecker on a project. In the wizard there is no project yet, only tool chain ids from the extension registry. So I split the tool-chain half of the checker into a public static checkToolChainsCompatibility(SdkDescriptor, IToolChain). It returns OK_SDK_NOT_ATTACHED when the SDK names no tool chain, or names one that the given tool chain is or derives from. Otherwise it returns ERROR_SDK_TOOLCHAIN. The existing project path then calls it with configuration.getToolChain(), so the two places cannot drift apart. In the wizard filter I resolve each id with ManagedBuildManager.getExtensionToolChain. I accept the SDK if any id passes, judged with SdkAttachStatuses.isOk.

Edge cases. When the options carry no tool chain ids, I skip the tool chain check, so callers that pass no tool chain info still see the old behaviour for tool chains, though the language rule still applies. An unknown id gives a null IToolChain. The loop then runs zero times, so that id probably counts as incompatible unless the SDK names no tool chain, which seems right. For language, I copy the page's rule using LangSdkKind.getByValue. A CPP SDK is accepted only when the wizard's langs are CPP, and C SDKs stay open to C++ projects. I should check that getByValue handles empty strings, since test SDKs are built with empty langs.

Around this, the CrossProjectWizard moves off the old ISDK/SDKUtils list and onto the descriptor-based dialog. performFinish stops when a chosen SDK with a resolved path fails SdkAvailabilityChecker, and opens SdkAttachUiHandler's error. WizardBackend now collects the non-OK attach statuses, unpacking multi-statuses, so the wizard can warn about SDKs that were chosen but not attached, rather than only logging them. The wizard needs a single backend instance to read them back after the workspace run.

The test should generate a real ARM A53 project on the arm32 bare tool chain. It registers three workspace SDKs through SdkDescriptorBuilder: one naming that ARM tool chain, one naming the e200 tool chain, and one naming none. Then it builds the wizard's filter parameters from ProjectCompatibleSdksFilter.options(project), which gives the same tool chain ids and langs the project page uses. It constructs a WizardSdksPropertyPage with those parameters and a null second argument. It subclasses the page only to reach the protected getSDKs, without opening any UI.

It asserts that the ARM SDK and the SDK with no tool chain are offered, and that the e200 one is not. Deriving the parameters from the made project, rather than hard-coding ids, is what pins the claim that the dialog matches the project's page. I still need to confirm that the page can be built with a null second argument without touching the workbench before getSDKs runs.